Choosing a caller picture from the gallery does not work reliably. The picture is found by looking up a file path for the chosen image. Many galleries and document pickers serve the image's content without exposing any such path, and then the selection crashes or fails. Picking a picture should work whichever app serves it. If the image cannot be read or decoded, the current picture should stay as it is and the app should not crash.

Today onSelectFromGalleryResult queries the returned Uri for the MediaStore.Images.Media.DATA column. It moves the cursor to the first row without checking the result and reads a file path from it. It then hands that path to BitmapFactory.decodeFile. That only works when the provider is the media store and it still fills in DATA. For other providers the cursor can be null, empty, or missing the column, and the path comes back null. We then either crash outright or get a null bitmap, which probably blows up inside Utility.getResizedBitmap.

The content is what we need, not the path. So I'll open the Uri through the content resolver's openInputStream and decode it with BitmapFactory.decodeStream, using try-with-resources so the stream always closes. This removes the cursor and the MediaStore import, and adds IOException and InputStream. Two failure modes need handling. First, opening or reading can throw IOException; FileNotFoundException is a subclass, so one catch covers it. Second, decodeStream can return null for data that isn't an image. In both cases I return early and leave profile and fakeImage untouched rather than clearing them. The resize to 320 by 320 and the encoding for storage stay as they are.

The form test should stop relying on a temp file plus a fake DATA row. It should register a PNG byte stream for the content Uri on the shadow content resolver, so the gallery serves content with no file path at all. Then it should check that the picked picture is shown and resized.